Deleting or inserting an entry in an encapsulated X.509 certificate list (and likewise an OCSP values list) leaves the cached parsed objects out of step with the entries. After such an edit, asking for a certificate by index can return one parsed from a different entry. Each cached object should stay tied to its own entry.

The class keeps FCerts, a cache of parsed TElX509Certificate objects, in parallel with the base list's FPKIDatas. It clears the whole cache when the list is cleared. But delete and insert in TElXMLEncapsulatedPKIDataList are final and touch only FPKIDatas, so every cache slot after the edit point shifts onto the wrong entry. I'll make both base methods non-final and override them here. After super.delete, if the cache holds that index, I free the cached certificate (when it isn't null) and remove the slot. After super.insert, I put a null slot at pos, so the certificate is parsed lazily later. Calling super.delete first lets the base class check the index before the cache is touched.

The cache can be shorter than the list, so an index at or past FCerts.getCount() needs no cache change. TElXMLOCSPValues has the same parallel cache, FOCSPResponses, and needs the same pair of overrides. A test should fill the cache, delete and insert in the middle, and then check that each index still returns the certificate parsed from its own entry.